The binding code still calls the older background and image-loading adapters: rounded-background helpers for the item card and avatar, and plain image loading for avatars and icons. The shared adapters now expect image URLs to go through the OSS-aware loader and cards to use the shadow background. Move this income-flow item binding onto those adapters so it matches the rest of the app.

Right now, on a full rebind (dirtyFlags & 0x4L), IncomeFlowItemBinding calls setRoundedBackground for root (white, pt_9) and for avatarView (white, dp_99). In the data pass it calls the two-argument loadImage on avatarView with avatar. The other bindings being updated switch card backgrounds from setRoundedBackground and setRoundedOutline to setShadowBackground. They also switch image loads from loadImage to loadOssImage, loadOssIfChanged or loadOssWithSize. So the old adapter names are probably going away or being repurposed, and this file has to follow. I'm keeping the same view, color and dimension arguments, so only the helper changes, not the radius or color.

For the avatar I'm calling loadOssImage(avatarView, avatar, null, null), following UsercenterSettingBinding and SaleShareActionBinding2. I'm not adding placeholder drawables the way ActivityItemBinding does, because the old call passed none. I still need to check that loadOssImage handles null placeholder and error drawables, and a null or empty avatar URL. A test should bind an item and check that the avatar loads through the OSS path when hideAvatar is false. It should also check that root and avatarView keep their white fill at pt_9 and dp_99 radii.